The route map screen and the fast map screen both need a direct compile-time reference to the slideshow comment activity in order to open it. The route map fragment also assumes its map view is always the VTM adapter, and it casts to that adapter to forward resume and pause. This ties both screens to specific implementation classes and breaks any build or configuration that lacks them or uses another map view. Both screens should keep working with any map view. Tapping a commented POI should still open the slideshow with the same extras.

Right now `RouteMapFragment` imports `SlideShowCommentActivity` and builds its intent with the class literal when a POI has comments or photos. `FastMapActivity` does the same. The fragment also imports `VtmMapViewAdapter` and casts `mapView` to it in four places: after inflating the view, in `onSaveInstanceState`, in `onResume` and in `onPause`. Each cast only serves to call `onResume()` or `onPause()`. The field is declared as our own `MapView` type, so the casts hard-wire one concrete map implementation. Any other implementation would fail with a ClassCastException at the first lifecycle call. The class-literal intents mean neither screen compiles unless the slideshow activity is on the classpath.

For the map view, the clean fix is to call `onResume()` and `onPause()` on `MapView` itself and drop the adapter import. That only works if `MapView` declares those two methods and every implementation forwards them to the underlying engine. I still need to check the `MapView` component and its implementations, and add the methods there if they are missing. Otherwise the VTM view would silently stop being paused and resumed.

For the slideshow, I'll build the intent with `new Intent().setClassName(context, "com.cyrotia.audioguide.ui.activities.hotels.SlideShowCommentActivity")` in both places. Both imports then go away. I prefer this to adding an interface or a factory just to get one intent. The extras bundle (`KEY_IMAGEINDEX` and, in the fragment, `slideOpenedFromMap`) stays exactly as it is. The catch is that the compiler no longer checks the name. A rename or move of the activity, or a build where it is not in the manifest, now shows up only at runtime as an ActivityNotFoundException when a commented POI is tapped. `setClassName(Context, String)` takes the package from the context, so the activity must be registered under the app's own package. That is probably already true, but it is worth confirming in the manifest.

Tests should cover two things. First, tapping a POI with comments or photos on both screens resolves an intent to the slideshow activity with the same extras as before; the image index is 0 in the fragment and `imageIndex` in `FastMapActivity`. Second, the fragment's resume, pause and save-state paths reach the map view's lifecycle methods without any cast. Ideally that second check also runs with a `MapView` that is not the VTM adapter.